The notification service imports an unclear utility, `d_2`, and calls `d_2.a()` as the fallback title and body for push notifications. That makes the code hard to read. It should use the readable blankj utilcode API for the app name, matching the cleanup in other files.

In `NotificationService`, when a Firebase message arrives, the builder sets the title to the message's title and the content to its body. When either is null, it falls back to `d_2.a()` from `com.blankj.utilcode.util`. The name `d_2` is unclear. The fallback is probably meant to be the application name, and the library exposes that as `AppUtils.getAppName()`. I plan to switch the import and both fallback calls to it. The notification behaviour otherwise stays the same: auto-cancel, high priority and the pending intent are untouched.

The same renaming is happening across the project. Elsewhere `a_2.a()` becomes `ActivityUtils.getTopActivity()` in the native ad loaders and `ReadNativeManager`. Other references to these unclear helpers probably still need a look so nothing keeps importing them. I don't touch the `?:` logic. A test should check that a message without a title or body produces a notification whose title and content equal the app name, and that a message with both keeps its own text.